Several screens use helpers with opaque names, such as P1.h_2.p0 and v1.k_2.V0, for blank-string checks and for taking the first N items of a list. Readers cannot tell what these calls do without tracing them, and the comments have to describe them indirectly. The call sites should use the standard Kotlin library equivalents so the intent is readable, with no change in behaviour.

In this comic list screen, P1.h_2.p0 gates two things: the description row and the block for alternative titles or authors. Elsewhere it acts as a blank check. The description row is added only when desc is non-null and p0 is false. The alt/authors block is skipped when alt passes p0 and authors is empty. v1.k_2.V0(chapters, visibleCount) yields the list whose size sets the row count, so it behaves like take. Swapping in StringsKt.isBlank and CollectionsKt.take says exactly that at each call site. Keeping the old helpers and adding comments would leave the names just as opaque.

One edge case is null. The description path already checks for null first. detail3.alt is passed straight in, so I should probably confirm it can't be null, or that isBlank accepts it the way p0 did. The same rename runs through the sibling screens: lastOrNull, getLastIndex, joinToString, listOf, and the Lambda base class. Comments that name p0 need updating too. Tests should check that whitespace-only descriptions are hidden and that take caps the row count at visibleCount.